Several adapter and listener overrides still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. This makes callbacks like getItem, onScroll and onClick harder to read and review. Rename these parameters to descriptive names consistent with the Android framework signatures, with no change in behaviour.

In BaseMyListAdapter, getItem and getItemId take an int named arg0, and onScroll and onScrollStateChanged take an AbsListView named arg0. The name tells a reader nothing. It also sits oddly next to well-named neighbours like firstVisibleItem and scrollState. The same pattern appears in other adapters, pager adapters and anonymous click, long-click and failure listeners across the project. I want each one to match the names the framework uses: position for item indices, view or v for views, object for pager items, and obj for the failure payloads.

None of these bodies read the renamed parameter. getItem returns null, getItemId returns 0, and onScroll assigns from firstVisibleItem, not from the view. So the rename can change logic only if a new name shadows a field. I still need to check each callback so that no new name collides with a field or a captured local, such as position inside the long-click listeners in BaseIMAdapter. A compile is the real check here. No behavioural test is needed beyond confirming that scrolling and item clicks behave as before.